The ad controller's interstitial methods have misleading names. One named as a pause hook actually starts loading an interstitial, and one named as a banner check actually shows it. Readers misjudge when ads load and appear. The names and docs should state what each method does.

In the AdMob controller, onActivityPaused drops the previous interstitial, clears interstitialLoaded and starts a fresh load. canShowBanner shows the interstitial at most once per load, because it clears the flag after use. Neither method has anything to do with pausing or banners. The base class javadoc still says canShowBanner "checks if a banner can be shown", which sits next to real banner methods like inflateBanner and removeBanner and invites misuse. I'm renaming them to loadInterstitial and showInterstitial rather than only fixing the docs, because callers such as TileMapActivity call them by name, where the docs are not visible.

Behaviour stays the same. Only the names, the comments inside the AdMob class and the abstract declarations in AdController change. The abstract declarations also get accurate javadoc. Every caller has to switch over: BaseFragmentActivity, TripMasterActivity and TileMapActivity, plus any other AdController subclasses, which still need checking. A test could pin down that showInterstitial returns true only once after a load completes, and false after loadInterstitial resets the flag.